Several rough edges in the news screens need fixing. In the detail pager, the bookmark icon and toggle keep the first story's state after swiping, so bookmarking on a later page acts on stale state. "Mark all read" on the saved-news list does not limit itself to bookmarked stories. The in-app browser never records its screen view, and on older Android versions links may load twice. When a news image fails and there is no backup URL, callers get no bitmap at all instead of the fallback image. A full-story tap on a page with no stored feed must open nothing.

In NewsDetailPagerActivity, isBookmarked is read from the intent once. onFragmentVisible updates currentFeed and mFeedId but leaves the bookmark flag alone. So after a swipe, the menu icon and the toggle still reflect the feed the pager opened with. The toggle flips that stale flag and writes it to whichever feed is now current. The fix belongs in onFragmentVisible. I reload isBookmarked from the visible feed and invalidate the menu, and I do both before the action-bar early return so they still happen without an action bar. Keeping a per-page cache in the activity would be the other way to do it, but the Feed passed in already carries the state, so it is the natural source.

In NewsAdapter, markAllFeedAsRead adds a Source_id filter whenever sourceId is not ALL_NEWS. For SAVED_NEWS that filter matches no source, so the saved list marks nothing. I exclude SAVED_NEWS from the source filter and filter on Is_bookmarked instead. The doc comment states that list and recentList are not reloaded, and I leave that unchanged. In the test I bookmark feeds 104 and 108 and mark all read on the current page. Then 108 should be read and 104 not. After switching to the first page and marking again, 104 should be read too. I want to confirm which pages those are before relying on the comment wording.

NewsBrowserFragment casts getContext() to App. The context is the hosting activity, so the cast throws, the catch swallows it, and no screen or event is ever sent. Going through getApplicationContext() fixes both GTracker constructions. The pre-N shouldOverrideUrlLoading calls stopLoading and loadUrl and then returns false, which lets the web view load the URL a second time. The N callback does the same load but has no return in the success path. Both should return true once they have loaded the URL themselves. The test can then check that the browser logs a "screen BROWSER" line under the GTracker tag, which probably depends on how GTracker logs. I still need to confirm that.

In ImageUtils, the bitmap path first tries imageUrl and then the backup. The comment assumes a blank backup falls through to the placeholder via an exception. With a null URL, though, Picasso returns null rather than throwing, so the method hands back null. I add a null check that decodes fallDrawable, using the same BitmapDrawable cast the existing fallback uses. While in this file, I see that the grey placeholder goes through Picasso.load(R.color.grey_300). Picasso does not decode a colour resource, so I cancel any pending request on the view and set the resource directly. Cancelling matters because a late request could otherwise overwrite the grey.

For a detail page created with no feed, tapping the full-story view must start no activity. The fragment code needs a look to see whether it already guards a null feed. The test adds such a fragment, clears started activities, clicks news_detail_full_story, and asserts that nothing started.

The tests should pin down three things in the pager. Swiping to index 1 and toggling bookmarks 102 on and then off. The mark-all-read split across pages described above. The browser tracking log. For the image, I set news_image_fetch_mode to "1" and call setImageResourcePicassoNewsBitmap with a URL that fails and a null backup. Picasso's synchronous get refuses the main thread, so the call runs on a worker thread and is joined, and the returned bitmap must be non-null.